The screens opened from the calendar, such as the scorers list and the standings table, have no tests that run against the feed stub. We want coverage that reaches them the same way a user does, through the drawer and the row buttons. That way, broken navigation or wrong data on those screens gets caught.

In NavegacionTest, the helpers navegar and pulsar are private static. navegar fires a drawer menu item on the calendar's NavigationView and returns the next started intent. pulsar clicks a button in a calendar row and returns the same. The new screen tests in a separate class want to follow those intents and open the target activity, so the tests follow the same path a user takes instead of building intents by hand. That class cannot reach the helpers while they are private.

I'll drop the private modifier and leave them package-private. Both test classes sit in the same package, so this is enough, and it avoids copying the drawer and row logic into a second place. It probably also relies on CalendarioTest.abrir and CalendarioTest.fila being reachable, which still needs a look. The behaviour of both helpers stays the same. The new tests should check that the intent each one returns opens the correct screen and that the data there is right.